Session tracking and error reporting across the app go through calls like com.a.a.d.a(...) and com.a.a.d.b(...). These names tell a reader nothing. The same overloaded method name starts a session in one place and reports a caught exception in another. This makes the activities and services hard to read, review and maintain. The calls should say what they do, starting a session, ending a session or logging an exception, and keep the same behaviour, arguments and call sites across every activity and service.

In this activity, onCreate calls com.a.a.d.a(context, "YOUR_API_KEY") to open a tracking session, and onStop calls com.a.a.d.b(this) to close it. The IOException handler around ExifInterface calls com.a.a.d.a(TAG, message, e) to report the failure. So one name, a, has two jobs that differ only by argument list, and the class and package names are unclear. The same pattern repeats in CropImage, MainGridActivity, ResizerService and ImageEditingService.

I will route these through two clearly named entry points. SessionTracker in com.analytics.session gets startSession and endSession, and CrashReporter in com.reporting.crash gets logException. I could give com.a.a.d better method names and keep it, but that leaves the opaque class and package, and it keeps session handling and error reporting in one type. Splitting them by purpose makes each call site read on its own. Each call keeps its position and arguments: startSession still gets the application context here, endSession still runs in onStop in this activity and in onDestroy elsewhere, and the tag, message and exception pass through unchanged. The Log.e and the Toast stay in place.

Every file that used com.a.a.d needs the same change plus the two imports. I still need to confirm that the new classes exist with these exact static signatures, and that they forward to the same reporting backend so nothing is lost. A check should confirm three things: a session starts and ends once per lifecycle, logException gets the tag, message and exception, and no references to com.a.a.d remain anywhere in the project.